When a second instance of the piano screen opens on top of the first and the user then comes back to the first, tapping a key there does not behave correctly. The key's label and sound should be set on that same front screen. Otherwise the app seems broken after moving between screens.

The test helpers Start.open and Start.tap, and probably the runtime's sense of which Screen1 is current, point at the most recently created activity. Once a second Screen1 exists, going back to the first one probably leaves the runtime, or the component handlers, aimed at the newer instance. A tap on "C" in the first screen then writes label_notes and NotesPlayer.Source on the wrong object, or on nothing at all. The fix likely belongs outside the test, in how the active form is tracked. Resuming a screen should make it current again, rather than the app relying on whichever screen was created last. I still need to check exactly where that state lives.

The test builds the first Screen1 through a Robolectric ActivityController and pauses it. It then opens a second one with Start.open(false) and resumes the first. After tapping "C" it checks that the first screen's label_notes reads "C" and its NotesPlayer source is "CNote.wav". It deliberately leaves out any IsPlaying check.